Editing an account profile photo uploads the wrong file extension when the chosen image comes from a content URI, such as a gallery or document picker. Those paths often carry no real file name, so the server gets a bogus extension. Separately, after the activity is recreated the pager's fragment references can go stale, so saving profile edits breaks. Both should just work.

Right now the "fileExtension" field is whatever follows the last '.' in photoUri.getPath(). For content:// URIs the path is usually an opaque id. With no dot, lastIndexOf returns -1 and substring(0) sends the whole path as the extension. I'll ask the ContentResolver for the MIME type and map it with MimeTypeMap.getExtensionFromMimeType. If either lookup returns null, which is likely for file:// URIs or unknown types, I keep the old path-based fallback. That avoids regressing cases that work today. A test should cover a content URI with an image/jpeg type and no dot in the path, a file URI with a ".png" name and no resolvable type, and a type that MimeTypeMap doesn't know.

The second problem is the FragmentPagerAdapter. It reuses fragments restored by the FragmentManager, so the publicFragment and brokerageFragment fields set in getItem can stay null or point to instances that are no longer shown after a configuration change. Overriding instantiateItem assigns the fields from whatever instance is actually attached, keyed on position 0 versus the other position. The code that uses those fields probably still needs a look to confirm it tolerates them being unset before the pager has instantiated both pages. A rotation test should check that saving afterward reads the live fragments.